When the app-update dialog appears in the main screen's pop-up queue, closing it does not release the queue. Dialogs waiting behind it, such as the store-score prompt and medal notices, never appear. Dismissing the update offer, whether by cancelling or accepting, should let the next queued pop-up show.

Today UpdateDialogAction builds AppUpdate's DownloadManager with the URL, version info and the forcedUpgrade flag, then calls download(). The library shows its own dialog, and nothing reports back to the fragment when the user acts on it. So the queue probably still treats the update offer as the showing dialog and stalls. Other queued dialogs signal this through fragment.dialogQueueDismissed(), so the update action has to do the same. The builder exposes onButtonClickListener, and hooking it is the most direct way to know the user has left the dialog. I map every button id to dialogQueueDismissed() rather than branching per button. I still need to check whether a forced upgrade keeps the dialog up after a click, because an early release could let another pop-up show on top of it.

The queue test should pin down the full order: the protocol dialog, then the level dialog (160), then the update AlertDialog (170), then the score dialog (250). Pressing the update dialog's negative button must release the queue. After that, the medal from badge/checkHomeBadge should still show when the Read tab has been left and shown again twice.